The rotating content view misbehaves when its content list changes. An empty content list can make the view fail when it looks up the first item. Each new content setup adds another placeholder-image loader without dropping the earlier ones, so stale loaders keep reacting to content updates. An instant transition shown when nothing is currently displayed still crossfades with animation. An instant transition that finds nothing to show can leave the view stuck as "transitioning". Fix these so rotation stays correct and responsive.

The visualizer lookup in the rotation code has a non-rotating branch that calls contents.get(0) directly. When the content list is empty, that throws instead of yielding nothing. The stream already filters out null and takes one, so returning null for an empty list is the natural fix. The observable then just waits for non-empty content rather than failing.

The placeholder loader is attached with subscriptionHelper.attachObservable on contentSubject. That setup runs every time content is configured, so subscriptions pile up. Every older one then reloads thumbnails into the placeholder image on each emission. I follow the same pattern already used for visualizerSubscription: a SerialSubscription field holding the result of subscribeObservableAction. Each new subscription then replaces and unsubscribes the previous one. I keep the subscriptionHelper route rather than subscribing raw, so lifecycle handling probably stays consistent. I should check whether the helper also tracks these subscriptions, so that pause and destroy still tear them down.

In the transition method, when currentVisualizer is null, crossfadeTo is called with a hard-coded false for the instant flag. The caller's instant request is ignored in that case, so I pass instant through. Separately, when an instant transition has no visualizer or view to show, the method falls through. The transitioning flag stays set, which probably blocks later rotations. Clearing transitioning in that else branch fixes this, but only for instant transitions. Non-instant paths presumably reset it elsewhere, and I should confirm that.

Tests should cover several cases. An empty list must not throw, and rotation must start once content arrives. Setting content twice must load the placeholder once per emission, not twice. An instant transition with no current visualizer must skip the animation. An instant transition with nothing to show must leave transitioning false.